The stock, PMA and fund asset lists each call AssetListItem and build UserAssetCardInfo with their own, mismatched argument names. The stock list no longer lines up with the shared card API. It should use the same item/onDetailsClick parameters and the same card field names as the other lists, so all three asset lists render through one consistent component.

Right now UserStockList passes the card data to AssetListItem as details, and it gives no details callback. StockAssetUiModel.getUserAssetCardInfo fills UserAssetCardInfo with stock-specific names: assetType, title, date, dateValue, assetValue, assetCost, revenue and returnPositive. The card components (AssetTitleRow and AssetTotalValueRow) read item.name, item.icon, item.assetDescriptionValue, item.value, item.revenueValue and item.isRevenueRising. The PMA and fund lists are moving to those same names. So the stock mapping has to follow: type, name, assetDescriptionLabel/assetDescriptionValue for the update label and date, valueTitle/value for the asset amount, revenueTitle, revenueValue and isRevenueRising.

I'm keeping the mapping logic exactly as it is. The zero-return case still counts as rising (>= 0), and the second positional argument stays null, presumably the icon slot. Since that argument is positional, I should check that it still lands on icon after the rename. Stock rows get no click behaviour, per the AssetInfoAsList comment, so onDetailsClick is an empty lambda rather than being dropped. That makes sense if the parameter is required, though that still needs a look. A test should confirm that a stock card renders its name, update date, formatted value and revenue direction, with zero showing as rising.